Three repository methods (getCollocationTests, getUserLikeSet and getSpusByFilter) still call the old names of the API service methods. Those service methods have since been renamed to describe the endpoints they hit. The repository should call the current service names, leaving its own public interface and behaviour as they are now.

Right now AccountRepositoryImpl hands these calls straight to apiService through getCollocationTests(), getUserLikeSet() and getFilteredSpus(...). The service methods now carry names that match their endpoints: getPreferenceInitCollocationIds, getUserPreferenceInfo and searchSpus. The old names probably won't resolve, so the repository has to follow the service. I'm keeping the UserApi overrides exactly as they are, because callers depend on those names. Renaming them too would spread the change across every consumer for no gain.

For getSpusByFilter, the existing comment says the argument order differs from the method's parameter order. I'll keep passing style, expand, order, sort, color, size in that same order to searchSpus. That assumes the renamed method still takes them in that sequence, and I need to check it, since several of these arguments share types and a swap would still compile. The return types also need to match: List<CollocationTest>, UserLikeSet and List<SpuV2>. A test should check that each repository method reaches the intended service call and, for the search, that every argument lands in the right slot.